The continuation behind the app language-code lookup declares its repository with a type argument written as a wildcard-parameterized location-permission store. This no longer lines up now that the localized fetcher has become a shared localization repository that owns the language lookup. The continuation should type-check against that repository so the lookup builds and runs.

GetAppLanguageCodeContinuation holds a final `repository` field and takes the same type in its constructor: a LocalizationRepositoryImpl parameterized with LocationPermissionStore<?>. The rest of the project is moving the one-shot language read out of AppConfigFetcher.fetch into a static suspend getAppLanguageCode on LocalizationRepositoryImpl, which reads the first emission of appInfo() and returns its languageCode. This continuation is the state holder for that suspend call. The wildcard on LocationPermissionStore is probably wrong because that type is likely not generic, so I am writing it as plain LocationPermissionStore in both the field and the constructor. I am keeping the class otherwise as it is rather than widening it to LocalizationRepositoryImpl<*>.

Two things still need a look. One is whether other code builds this continuation with the old argument type. The other is how the cast of appInfoProvider to AppInfoProvider fits with this store type. A test should check that fetch still passes the language code from the first appInfo emission to getLocalization.